When a refund is approved and the merchant has return addresses, but none of them is marked as the default, nothing happens. The audit is never sent and the refund sits stuck. If there is no default, the first return address in the list should be used, so the approval still goes through.

In onSuccess of the return-address request, the presenter loops over returnPageBean.getList(). It calls auditWithAddress with the first entry whose getIsDefault() equals 1, then returns. When the list is empty it falls back to auditRefund(refundNos, status, ""). The gap is a non-empty list with no default entry: the loop finishes without a match and the method ends silently, so no audit request goes out. The fix is to call auditWithAddress with getList().get(0) right after the loop. This is reachable only when no default matched, because a match returns early. Indexing 0 is safe there because the surrounding size() > 0 check guards it. I'll also update the comment so it describes the fallback.

A test should cover three cases. A list whose second entry is the default must audit with that entry, exactly once. A list with no default must audit with the first entry. An empty list must still go through auditRefund with an empty reason.